The drop-off button listener on the vehicle detail screen still targets the old garage detail fragment and its old permission-gate calls. The screen's host class and gate API have changed, so the listener no longer fits. It should keep working: run drop-off only when the gate passes, otherwise prompt.

Right now EditModeToggleListener holds a MyGarageDetailFragment. On click it checks featureGate.isGranted(), then calls the static MyGarageDetailFragment.onDropOffClicked, or otherwise calls featureGate.request(false). The rest of the helpers are being moved to InventoryMainActivity: ServiceButtonTask, VehicleLoadTask, RefreshListener, the dialog listeners and MigrateVehicleTask2. The gate there is queried with isLocationCorrect() and prompted with showLocationDialog(false), and the drop-off entry point is InventoryMainActivity.handleDropOff, as VehicleLoadTask already calls it. This listener has to follow, or it breaks the build.

I am keeping the field name "fragment" even though it now holds an activity. That keeps the change mechanical and consistent with the sibling listeners, which do the same. I also pass the same false argument to the dialog and keep the branch structure as it is, so the behaviour does not change. A test should pin down two cases. When isLocationCorrect() is true, a click calls handleDropOff once with this host and shows no dialog. When it is false, a click shows the location dialog with false and does not start drop-off.